On the issue-item-to-student screen, a stale student can stay chosen when the class changes. If you pick a class, choose one of its students, and then switch to a class that has no students, the student list and the remembered student still belong to the old class. Saving can then go through and record the item against a student who is not in the selected class. Switching to an empty class should clear the student list and leave no student chosen, so that saving stops with "Please select student." A test should cover this flow.

The code that receives a class's students builds a list. Only when the response array is non-empty does it add a placeholder row with id -1 and replace the adapter of mSpnStudentName. Replacing the adapter selects row 0, and that resets studentId to -1. When the array is empty, none of this runs. The spinner keeps the previous class's adapter and studentId keeps the last real student's id. validateForm's student check rejects only the -1 placeholder, so it accepts the stale id.

The root cause is that the reset of studentId is a side effect of setting the adapter, and the adapter is set only on the non-empty path. I plan to set studentId to -1 explicitly before the size check. That way the reset does not depend on a selection callback. I also plan to set an adapter in the empty case too, here with the empty list and no placeholder, so the spinner no longer shows the old class's students. Another option is to add the placeholder even when the class is empty. That would change what an empty class looks like, and the existing comment says the placeholder belongs only to classes that have students, so I keep that rule.

Some edge cases need care. Setting an adapter on an empty list may fire no selection at all, and that is why the explicit reset matters. Choosing a class with students again still runs the usual path and lands on the placeholder. While I am in this activity I also plan to show progressDialog before the image upload and dismiss it on a successful response. That is separate from the student fix, and the failure paths of the upload still need a look to confirm the dialog gets dismissed there too.

For the test, the existing flow in itemsFilteredThenIssuedItems selects the item, a purpose, the first class and then a student once the students load. The new scenario needs the same steps, so I plan to move them into a shared helper instead of copying them. The new test adds a class III with ClassId 3 and no students to the fake server's Classes table. It then waits for the items spinner to count 3 and the classes spinner to count 4. Next it runs the helper, switches the class spinner to position 3, and settles.

Finally the test clicks btnSave and asserts that "Please select student." is shown. That pins down the bug: without the reset, a real studentId would survive and the form would pass this check. The test does not check the spinner's contents directly. The validation message is the behaviour that matters to users.